The call receiver is hard to read because several names say something other than what the code does. The static caller-name field is called as if it held a number. The do-not-disturb flag has a meaningless name. The screen-state check is named after audio. The service-running check is named after text-to-speech. The date-range locals have their start and end swapped in name and carry typos. Comments currently have to apologise for these names. I want the names to describe what they hold, with the same behaviour, and with related classes that share these names brought in line.

Right now the receiver keeps the resolved contact name in a public static field named incomNumber. In the ringing branch it is set from getContactName, it is cleared to an empty string otherwise, and CallServices reads it back before speaking. The field's own doc comment already calls it the last resolved caller name. So the name is plainly wrong. The cleanest fix is to rename it callerName here and at its read site in CallServices, where a local of the same name is copied from it and compared against "Unknown". I leave the "Unknown" default and the empty-string reset alone. The equalsIgnoreCase check depends on those values, so only the identifier changes.

The boolean comparisonTrueFalse is set by dateTimeComparison when the current time falls inside a stored range, and it blocks the flash. Its meaning is "we are in a do-not-disturb period", so I rename it inDoNotDisturbPeriod and update the comments that mention it. Inside dateTimeComparison, entredCurrentTimeTo is actually the range start and entredCurrentTimeFrom the range end. A comment exists only to warn about that. Renaming them rangeStart and rangeEnd lets me delete that comment, and currnetTime becomes currentTime. The arithmetic stays exactly the same. The start and end minute bounds remain inclusive through the >= 0 checks, and the loop still breaks on the first match. I deliberately keep difference and differenceTwo as they are, to keep this to the clearly misleading names.

isAudioEnable has nothing to do with audio. It returns false only when the device is unlocked and the screen-on flash preference is set, so isScreenStateAllowed describes it. SMSReceiver has a copy of the same private method with the same misleading name and a comment that references it. I rename that one too so the two receivers stay parallel. Because both copies are private, no outside callers depend on them. The RingingMode calls inside it keep their preference-writing side effect, and I don't touch that.

isTextToSpeechRunning actually looks up whether CallServices is running by class name. Its comment starts with "despite its name". Renaming it isCallServiceRunning fixes the name and removes the excuse from the comment. It is public, though, so I need to search the project for other callers before renaming. Within this file, startCallService and stopCallService are the callers I update.

I also fix a few small names nearby. The local spaek_incoming_call becomes speakIncomingCall. In CallServices the inner AsyncTask CallServices1 becomes SpeakTask, since it runs speakOut and registers the listener again. SMSServices' flashTask, which speaks rather than flashes, is also renamed SpeakTask; that class is nested in each service, so the two do not clash. In SMSServices, msg, msgu and messageuu become sender and body. I drop the pointless specific_name_4_everyone alias and pass Specific_name_4_unknow directly. Other oddly spelled fields, such as before_announcnmnt_pref, stay as they are for now to limit the scope.

Nothing should change behaviourally, so a test mostly pins down that the build compiles and the renamed public members are reachable. A worthwhile check is the do-not-disturb logic: with a range from 10:00 AM to 11:00 AM, times of exactly 10:00 and exactly 11:00 should both set inDoNotDisturbPeriod, and 11:01 should not. An incoming call with READ_CONTACTS granted should set callerName to the contact name. An idle or offhook state should clear it to the empty string.